The session manager publishes its login, logout and broker-switch events through EventBus calls with unclear short names, so it is hard to tell which events are sticky and which are plain posts. Those calls should use the library's normal named methods and keep exactly the same delivery behaviour. Other classes also need a public way to get the token sent with requests: the user token when logged in, otherwise the device token.

Today the class posts through `EventBus.f()` and then either `.t(...)` or `.q(...)`. The `.t` calls carry `TradeUserRefreshEvent` after a user refresh, `TradeLogoutEvent` and `EventMessage(100)` during logout. They behave as sticky posts, so they become `EventBus.getDefault().postSticky(...)`. The `.q` calls send `FragmentState(3, false)` when the broker type is 1 and `FragmentState(0, false)` when it is 0, and they become plain `post(...)`. I am keeping this mapping exactly rather than turning everything into `post`. Some subscribers register late, for example in `onResume`, and probably depend on sticky delivery of the logout and refresh events. Changing that would quietly drop events. I will not touch the ordering notes around `saveUser`, `currentUser.clear()` and `refreshUserInfo(sba, false)`. The same `t`→`postSticky` and `q`→`post` mapping has to go into the other callers that use the short form, and I should check each one.

For the token, I am adding a small public static accessor with a doc comment that only returns the existing `getToken()`. That avoids widening `getDeviceToken`, which stays private. Tests should check three things. Logout should leave a sticky `TradeLogoutEvent` that `getStickyEvent` can read. Broker types 1 and 0 should post the matching `FragmentState`, and any other type should post nothing. The new accessor should always return the same value as `getToken()`, whether a user is logged in or only a device user exists.